On the main map, when a catalogue route is open and a day is picked on its card, the stops drawn on the map come from the raw route extras. The route detail page beside it shows the same stops translated into the user's language. So the two can disagree, and map stop labels or popups may stay untranslated. The map should draw the same translated stops the detail page shows, and they should refresh when the translation changes.

Right now `catalogStops` for the map is built inline in the map call. It collects `vm.routeExtras` and filters the stops by `catalogDay`, but it never passes them through `shownWith(vm.translator)`. Further down, just before the `AnimatedVisibility` that hosts `MainMapRouteDetailContent`, there is already a translated `routeExtras` state. It is remembered on `extrasAll.value` and `translated.value` and maps each entry's value through the translator. The map can't use that state because it is declared after the map call. That is why the inline collect exists, and it is also why the map shows raw text.

The simplest fix is to move the `extrasAll` and `routeExtras` declarations up beside `published`, which is built the same way. Then the map's `catalogStops` can read `routeExtras.value[catalogId.value.orEmpty()]` and keep the existing day filter. This also drops the second `collectAsStateWithLifecycle` on the same flow. I could instead translate inline at the map call, but that would repeat the mapping on every recomposition and leave two sources that could drift apart. Moving the declarations is a pure reorder, and the detail page should still see the same `routeExtras` value, as long as nothing between the old and new spots shadows the name. I still need to check that.

Edge cases: when no catalogue route is open, the empty-id lookup should still give an empty list. The remember keys include `translated.value`, so a language change should recompute the stops. A test should open a route, pick a day, and check that the map stop names match the translated names on the detail card, including after switching the language.